The component classes currently get their behavior and state containers from a general-purpose utility class, where the container factory sits next to unrelated helpers. Container creation should come from a single, clearly owned home that every component uses in the same way. That keeps the call sites consistent and makes the factory easier to find and maintain.

Right now ComposeComponent4 builds its containers through Objects2.createDefaultContainer. One constructor passes a ContainerCoroutine with flag 1 and assigns the result to instrumentation. The other passes a MultiStepActionCoroutine and assigns the result to behaviorHolder. Many other components call the same helper, and one of them, EnhanceEmptyStateComponent, uses a differently named Objects2.createBehavior. That split is the inconsistency I want gone. I'm moving every caller over to PlaybackUiHelpers.createDefaultContainer and keeping the arguments exactly as they are. The null-with-3 form and the lambda-with-1 form both stay unchanged, so the defaults each caller gets should not shift. I'm not adding a forwarding alias in Objects2, because that would leave two entry points.

This touches every component that builds a container. That includes ComponentImpl4, ControllerBehaviorHolder, ComponentModel4, ClipsComponent in all its cases, ComponentFactory9 in every switch branch, and probably more. I still need to check whether anything else calls Objects2.createBehavior and whether its defaults really match createDefaultContainer. A test should confirm that each component's behavior and state containers are non-null and keep the same default configuration as before.